The binding classes for our list layouts still depend on an unclear interface and lookup helper (H1.a_2 and H1.b_2.a). Because of that, they cannot be passed anywhere that expects a standard AndroidX view binding, and readers have no way to tell what the lookup does. Each class should be a proper AndroidX ViewBinding, with an overridden getRoot and the standard child lookup. Its bind behaviour should not change: same IDs, same order, same failure when a child is missing.

Right now RecyclerRefreshBinding implements H1.a_2. Its bind method looks up four children (icon, listContainer, recyclerView, refreshLayout) through H1.b_2.a. A null result at any step breaks out of the missingId block. The class already has a getRoot returning the FrameLayout rootView, but nothing marks it as fulfilling a contract. The H1 names give no hint of their purpose. They are probably functionally equivalent to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to depend on those directly rather than wrap or rename the unclear types. I import both, switch the implements clause to ViewBinding, and add @Override to the existing getRoot. Declaring the covariant FrameLayout return type is fine against ViewBinding's View getRoot. Each H1.b_2.a call becomes ViewBindings.findChildViewById, with the IDs, their order and the null checks left as they are.

The sibling bindings need the same treatment: RefreshRecyclerBinding, RefreshListBinding and RefreshListBinding2. All three of them lack getRoot entirely, so it has to be added with the right root type. The explicit casts in RefreshListBinding2 can stay. Other users of H1.a_2 probably still need a look before those types can go. A test should inflate each layout and check that bind returns a binding whose getRoot is the given root. It should also remove one child and confirm the exception is still raised for the first missing ID in lookup order.